Several reservation screens carry names that mislead readers. In the reservation event sections container, the inner layout that holds the sections is called a view-pager indicator. A private method named as if it fetches a ticket only tells the listener that "get ticket" was clicked. Parameters are single letters. Similar problems exist in the size and pickup-location sections, the store locator, the pick-up pass activity and the phone-entry activity. I want these names to say what the things are and do, so the code is easier to follow. Behaviour must stay exactly the same.

In the sections container, every method that walks the sections first looks up the inner LinearLayout by R.id.viewReservationEventSectionsContainer. These are findReadyChild, applyHidden, applyExpanded, clearChildren, the addView override and pushInfoToChild. Each stores that layout in a local called viewPagerIndicator, even though it has nothing to do with a pager. The private getTicket reads as if it fetches or builds a ticket, but its only action is listener?.onGetTicketClicked(). pushInfoToChild takes c and o. applyHidden and applyExpanded each copy the cast child into a throwaway asSection before making a single call on it.

Nothing here is broken at runtime. The cost is to readers: a stray name like "indicator" or "getTicket" sends them looking for behaviour that does not exist. The same pattern shows up next door. In the size section, the size-guide link is held in btnEventSize. In the pickup section, the change-store link is held in viewSelectedStore. In the store locator, selectedQuery actually holds the event id. In the phone-entry activity, reCaptchaConsent is passed straight on as isResend. Aliases like IdRes and BaseContainerActivity hide the plain R.id and BaseActivity. I want to fix all of these together, so each file's names match what they hold.

I plan to keep this a pure rename. The inner layout becomes a local named after the sections it holds. The private click helper gets a notify-style name like its neighbour notifyTermsClicked. The generic parameters become sectionClass and info. The asSection temporaries fold into a direct cast-and-call. The code invites a bigger step: the repeated findViewById could become one cached property or a helper that iterates the sections. I am leaving that out for now. addView routes sections into the inner layout, and I would need to check when that layout exists relative to inflation before caching it, so a structural change belongs in its own piece of work. The comment in pushInfoToChild mentions c, so it has to follow the new parameter name.

I need to preserve the existing edge cases as they are. applyHidden and applyExpanded still cast every child of the inner layout unconditionally. A non-section child there still throws ClassCastException, which the comment already warns about. pushInfoToChild still matches by exact javaClass, so subclasses are skipped, and it still returns after the first match. In clearChildren, the size section still stays visible after clearing while the other sections are hidden. In the phone flow, startVerification keeps its false default, and the two call sites keep passing true and false by name. In the store locator, only an event id takes the searchWithEvent path. Only the names change.

Because the other renames touch named arguments and the removed aliases, every call site has to use the new names. That covers startVerification(isResend = …), R.id.phoneInput, R.id.edit_text_input, R.id.toolbarTitle and the BaseActivity supertype. Otherwise the build fails. Any reflection or string lookups against the old private names would probably be worth a quick search, though private Kotlin members are unlikely to be referenced that way.

Tests should pin down behaviour that is independent of names. Clicking a child tagged SectionTag.GET_TICKET should call onGetTicketClicked once, and the terms tag should still call the terms callback. applyHidden and applyExpanded should reach every section. pushInfoToChild should deliver info only to the first child whose class matches exactly. addView should put sections in the inner layout and everything else in the container itself. On the phone side, a successful code check should still start verification as a resend.